The call-timer tasks still drive the table's progress bar through a setter that no longer matches the bar's current API. The timer update, reset and round-display tasks need to set the bar's value through the API it now has, so the countdown keeps showing correctly.

Right now UpdateTimerTask writes the bar through progressBar.setProgress. In one branch it passes seats[0].lastTime, in the other it passes this.time. When doubleButton is not visible, it then forces the bar to 0L. ResetTimerTask, ShowRoundTask and ShowRoundAltTask also zero the bar through setProgress. The bar's setter is now setValue, so every one of these calls has to move to it. I'm renaming the call sites rather than adding a setProgress alias. An alias would leave two names for one operation. ValueLabelPanel's own setValue is being renamed to setAmount at the same time, probably so the two meanings don't get mixed up.

The ordering must stay as it is. The hidden-button reset to 0L still runs after the time or lastTime write, so a hidden call button always ends with an empty bar. A test should pin three things. With a visible button, the bar's value equals lastTime or time depending on the branch. With a hidden button, it ends at 0. Each of the reset and show-round tasks leaves the bar at 0.